The public updates map layer still depends on the old core, graphics, dialog, platform and string-utility classes, which the rest of the UI is dropping in favour of the shared app context, component factory, input, text and view-factory APIs. While this layer refers to the retired types, it drifts out of step with the other screens and will stop compiling once those types go. It should run on the same APIs as the other screens without any change in what users see. Showing updates, the age line, address lines, toasts, the '#' key, and the list and map dialogs must all keep working as they do today.

Right now PublicUpdatesLayer imports a mix of legacy types. Key handling uses KeyEvent, menu entries are ListItem arrays, the icon is an Icon, drawing goes through Graphics, and dialogs open through DialogFactory. The repeating timer is scheduled through DialogManager, the clock comes from Platform, empty-string checks go through StringUtil, and toasts look up text with ResourceStrings.get. The other screens in the UI package are moving to AppContext, ComponentFactory, KeyPress, MenuItem2, Image, Canvas2, TextUtil and ResourceStrings.getString. If this layer stays on the old set, it becomes the one file holding back their removal.

I'm doing this as a straight type-for-type swap rather than reworking the layer. Each old call has a direct counterpart with the same shape. ComponentFactory.getInstance().open(form, this) replaces the DialogFactory call in both the list and the map paths. ViewFactory.getInstance().schedule(0, 0, 11, this) replaces the DialogManager scheduling, and the handle still lands in dialogs so onTap and stopTimer can keep recognising and cancelling it. AppContext.getInstance().getClock().now() feeds the age line exactly as before. TextUtil.isEmpty guards the address line. The toast ids 237 and 234 stay the same, and only the accessor name changes. I could wrap the new APIs behind a local adapter, but the sibling screens call the new classes directly, so I'll do the same.

Some signatures change visibly. onKey now takes a KeyPress and still checks getChar() for '#' against state 3. getRequiredTypes returns MenuItem2[] and still returns null. The two SUPPORTED_TYPES arrays become MenuItem2[]. The comment on the arrays says nothing reads them, so only their declared type moves. The static sendPublicUpdate keeps its parameter name account but now takes a Dispatcher instead of AccountInfo. Every caller of that method, and whatever the callback does with that argument, still needs a look so they pass the right object.

drawWithAlpha needs care. It now gets a Canvas2 from viewport.getGraphics(), saves the old color, fills, and restores the color. I'll call drawRect on Canvas2 with the same centred, one-viewport-sized rectangle. I haven't confirmed that Canvas2.drawRect paints a solid area the way the old fillRect did, so I need to check that before relying on it. If it only strokes an outline, the tint stops covering the viewport and the "Fills the viewport" comment becomes wrong. In that case I'd use Canvas2's fill call instead. MapViewport.getGraphics itself presumably returns Canvas2 already, or has to change to return it, so the assignment compiles.

Beyond this file, everything on the other side has to agree. That includes the interface that declares onKey and getRequiredTypes, the MenuItems entries typed as MenuItem2, and the viewport's graphics type. ResourceStrings must expose getString, which the server list screen already calls. Some of the old imports, such as ProtocolException and the handlers package, stay untouched. I'll remove only what no longer resolves, and drop AccountInfo, Platform and DialogFactory entirely.

For tests, compiling against the new packages is the first gate. Beyond that I want a few behaviours pinned down. Pressing '#' in state 3 shows the selection. The age line reflects the AppContext clock minus the channel time. An empty full address adds no line. Success and failure show toasts 237 and 234, and the query is cleared only on success. sendPublicUpdate skips known channels and sends the channel key before the account id. drawWithAlpha leaves the canvas color as it found it and covers the full viewport rectangle centred on getCenterX and getCenterY.